The dialog fragments in the widget library spell their message argument key constant as AGR_MSG, a typo for ARG_MSG. The other argument keys already use the ARG_ prefix. The misspelling makes the code harder to read and search. It should be fixed consistently across the dialogs without changing how arguments are stored or read.

In ProgressIndicatorDialog, the message is stored under the constant AGR_MSG, which holds the string "msg". newInstance uses it to put the message into the arguments Bundle, and onCreateDialog uses it to read the message back into tvMsg once ButterKnife has bound the views. Its siblings ARG_CANCELABLE and ARG_DIM_AMOUNT use the ARG_ prefix, so the name stands out as a slip. AlertFragment and LoadingDialog have the same misspelling, so I am renaming it in all three. I am not pulling the key into a shared constant, because each fragment already keeps its own private keys.

The rename is safe only because the string value "msg" stays exactly the same. Any saved or restored arguments Bundle therefore still resolves. Every put and every get in a given class must change together, or that class will not compile. The constants are private, so nothing outside these classes should reference them, although it is worth a quick search for other AGR_ spellings. Since behaviour does not change, a test would only need to check that newInstance followed by onCreateDialog still shows the passed message.